Setting a conversation as read through FunSetConversationRead leaves the JS caller hanging when no conversation's user ID equals the given appCode: neither success nor error comes back. The caller should always get a reply once the lookup finishes, whether or not a conversation matched.

Right now markMessageAsRead fetches all conversations and loops over them. Only on the first conversation whose getUserID equals appCode, guarded by hasQuied, does it call loadSuccess and then IMEvent.markAsRead. When nothing matches, the callback never fires, so the JS side of bsmjsMethod waits forever. Reporting an error for "no match" is one option. But an absent conversation just means there is nothing to mark, and success fits that better. So I'll move loadSuccess out of the loop, so it runs once after the loop ends.

With a match, success still comes before marking finishes, since markAsRead isn't awaited, and the javadoc needs to say that. The first-match-only behaviour stays. The onError path of getAllConversationList needs a separate look. A test should check that a non-matching appCode still yields exactly one success, and that a match yields one success and one markAsRead.